The client info panel has two problems. It lists the SMS number where the home phone number belongs. After the user switches the app language, the client's name stays in the old language until the screen is reopened. The panel should show the home number, and the name should update at once in the new language.

The field setup in ClientInfoFragment builds the clientInfoFields list in display order: the address lines, then MobileNum, SmsNum, FaxNum and CustomerID. The slot after the mobile number is meant for the home phone, so I replace SmsNum with ColumnType.HomeNum in the same position. The order of the other fields does not change. I still need to check that the layout or the binding for that slot handles HomeNum, for example its label and any formatting.

In the language-change handler, only Gender is re-bound, and the existing comment says that is because its text comes from a string resource. ClientName is localized as well, so it has the same problem: it keeps the old text. I could refresh every field, but the handler deliberately re-binds just what is language-dependent. I will add a call to bindClientInfo for ClientName on the same clientRecord, with its own comment. A test should switch the language and check that the name and gender both update, and that the panel shows the home number, not the SMS number.